The dialog code reads theme colours through a helper with an unclear name, `a_2.a`, and it no longer builds against the current preferences class. The cheki download-status sound setting and the analytics setting are read with property syntax, which that class probably no longer supports. I want the expiry/download-status text colouring, the sound setting dialog and the analytics dialog to keep working exactly as they do now. Colours should come from the standard AndroidX colour lookup, and settings should be read through the preferences accessors as they exist today, so the file compiles and is readable.

The download-status dialog builds a SpannableString for the expiry text and colours the whole of it with colorPrimary. It then appends " allow" in colorPrimary when allowFlag equals 1, and " do not allow" in download_disabled otherwise. Every colour is resolved through `a_2.a(context, id)`, imported from `b.g.d`. That name says nothing about what it does. From how it is called it looks like a context-and-resource-id colour lookup. The sound setting dialog reads `preferences.soundChekiDownloadStatus` twice: once to preselect the on radio when the value is 1, and again after saving to report the value through EventReporter.reportSettingsToggle. The analytics dialog reads `preferences!!.isAnalyticsEnabled` to preselect its radio.

There are two reasons for the work. The unclear import is a readability problem and probably a build one: a short package like that is unlikely to resolve cleanly going forward. The preferences reads are the other. The preferences type is changing alongside this file, and its sound status and analytics flag are now probably plain functions rather than Kotlin-visible properties, so the property form stops compiling. I need to check that class to confirm the exact names, getSoundChekiDownloadStatus() and isAnalyticsEnabled(), before switching the call sites.

For colours I'm using `ContextCompat.getColor(context, id)`. It is the documented AndroidX way to resolve a colour resource against a context, and it gives the same int that ForegroundColorSpan expects. Other options exist, such as `context.getColor` or going through resources with a theme, but they either need a newer API level or add theme plumbing that is not wanted here. ContextCompat keeps the call shape identical to the old helper. For preferences I'm calling the functions directly rather than adding Kotlin extension properties over them. Extensions would only hide the real API and add indirection.

The behaviour has to stay put. Spans still cover 0 to the span length with flags 0. The allow/disallow branch still keys on allowFlag == 1. The sound dialog still treats any stored value other than 1 as off. The report still re-reads the value from preferences after it is saved, not the radio state. The analytics dialog keeps its `!!`, so a null preferences throws just as before, and it still attaches no OK listener. I'm not touching any of that. Other call sites of the same accessors elsewhere in the project need a look too, because they would break the same way.

A test should open the download-status dialog with allowFlag 1 and with another value. It should assert the span colours match colorPrimary and download_disabled as resolved through ContextCompat. It should also check that the sound and analytics dialogs preselect on or off from stored values of 1 versus anything else. It is worth pinning that the reported sound value equals what was saved.